The calendar event detail screen no longer builds. The shared activity base class, the detail ViewModel, the generated layout binding and the common helper extensions have all been reworked elsewhere in the project, and this activity still calls their old names and signatures. The screen needs to compile and work against the current APIs. It must keep its existing behaviour: title strike-through, completion toggle, the date, alarm, folder, creator and modifier sections, attachments, delete and repeat-delete dialogs, re-auth prompts, and the back transition. Until then the calendar module cannot ship.

Right now the activity overrides getLayoutId2, setupToolbarAndAppBar and initObservers from the base class. It reads views through binding names like layoutToolbar, tvTitle, cbComplete, layoutAttach and rvAttachList. It talks to the ViewModel through eventInfo, fetchEventDetail, eventDetail, completionResult, deleteResult, attachmentState, errorResult and the two show-dialog events. For formatting, toasts, visibility, dp conversion, screen location and the back animation it uses the extension package. None of these line up with the current project any more. The base class expects getLayoutId and an onBindingReady hook. The ViewModel exposes item, loadEvent, loadFolder, the *StateData live data, saveState and limitOkEvents/limitExceededEvents. Helpers live under util and app.util.DateFormatter. So the fix is to retarget every call site rather than reintroduce the old names as shims, since nothing else in the project needs them.

The toolbar setup stops being an override. It becomes a private function that initViews already calls. The toolbar now comes from headerInclude, and the app bar is named appBar. Intent extras are read through the CalendarNavigator.EXTRA_* keys instead of literal strings. That only works if the launcher writes with the same keys, so that is worth a look, because a mismatch silently falls back to 0. The event model fields change too: isCompleted and isAllDay on MpEvent, displayname, emailAddress and photoUri on EventUser. The ViewModel item keeps begin and end as raw longs, so I build the Joda DateTime values for the date range myself. DateFormatter.format replaces formatDate with the same style codes 8 and 9. The time uses formatTime with style 2, and I still need to check that this matches the old time output.

The util package has no screenLocation, so I add a small private View extension at the bottom of the file that wraps getLocationOnScreen. That is simpler than widening a shared package for a single caller. The util dpToPx returns an Int, so the strike width needs toFloat. applyRightTransition replaces the old back-animation call.

The behavioural edges are mostly in the observers. The re-auth observer now listens to saveState, which probably carries success states as well. So I guard on status being ERROR before checking ErrorCode.allCodes. The helpers become showErrorDialog and startRestartWithEmail, with userEmail in place of accountEmail. The event-missing check reads errorCode. For deletion, a blank rule (now item.rRule.value) still confirms directly, and a repeating one calls checkAttachLimit, which then fires one of the two limit events. The single delete and the scoped delete both go through applyEditScope, with null for the single case. The completion toggle calls updateEvent, and the strike after success reads item.isComplete.

The binding renames are the riskiest part. The new view ids are generic and do not read like their content: the attach count goes to endDateText, the alarm text to titleText, the date to memoText, the folder color dot to locationIcon. I map each one by the layout's structure, so I have to cross-check every field against the current XML. A wrong pairing would compile fine and show data in the wrong row.

A test should pin down a few things. The extras are read under the navigator keys. A timed event renders both dates and times, and an all-day event renders dates only. Toggling the checkbox during initial bind does not call updateEvent. A saveState success does not raise the re-auth dialog. A single event deletes without the scope picker. Each section hides when its data is empty: no alarms, a blank memo, a blank location, and a modifier whose modified time equals its created time.